The article download task is hard to follow. Its parameter is called a URL but holds an article name, the suffix it appends is poorly named, and it opens preferences with a bare 0 as the mode. It should read clearly without changing download or preference behaviour.

downloadArticle takes varargs called url, but callers pass an article name. The same name comes back at the end, and the IndexUpdateTask entries look like name_version strings rather than addresses. The method appends connection.articleName to that value to build art, which is probably a file suffix despite its name. I am renaming the parameter to names and reading the suffix from a field called extension on the connection object. That field has to exist there, so the connection class needs the matching rename, and I still need to look for any other reader of articleName. The returned value stays the first argument.

For the preferences in the post-download branch, I am replacing 0 with Context.MODE_PRIVATE. Its value is the same, so the "search" preferences behave as before. It also matches how SearchFragment now opens the same file. Context has to be imported in this class. A test should check that the stored file name is still the name followed by the same suffix, and that the "download" flag is still committed as true.